The class `bk` in the ads package has a name that tells readers nothing. It is used by the flow continuation, the multi-type handler and their tests. It should carry a descriptive name everywhere it appears, so code that stores, casts or constructs it is readable.

`ProcessorContinuation` holds the resume state for `owner.j`. It stores the resumed value and the label, and it keeps two references typed as `bk`: the final `owner`, set in the constructor, and a mutable `holder`. From the tests, the class is built from three arguments, such as `("x", 0, "y")`, and emits the first and third through `j`, which feeds a pair of values to a sink. That makes `ValuePairEmitter` a fitting name. This is a pure rename, so the fields, constructor shape and behaviour of the continuation stay the same. Only the type name and the import change. I also drop the stray blank line after the import.

The rename also has to reach every other place that mentions `bk`. The Kotlin `FlowPipeTest` constructs it directly. `MultiTypeHandler` casts its target to it in case 4 of `then`, and `MultiTypeHandlerTest` constructs it with an `AppSetIdClient`. The class declaration needs a look too. Any other files still importing `bk` need a search so nothing fails to compile. The existing tests should pass unchanged apart from the name: the flow test still expects the emission order a, b, x, y, and the app-set error mapping test still expects the same messages and the fallback task.